Rendering HTML toolbar actions fails with a NullPointerException when a report has no web attributes configured. The print action and the mail action both crash in that case. A separate image-building helper also throws when it is given a zero or negative width or height. A report without web attributes should fall back to the server-level printer and sender settings. A degenerate size should produce empty output rather than an exception.

The print action builder calls report.getReportWebAttr().getPrinters() and getPrinterGroups() directly, and createMailAction calls getFromEmailAddress() the same way. When getReportWebAttr() returns null, both dereference it and throw. The code after each lookup already handles a null value. For printers, an empty or null array falls back to the server settings. For mail, a null sender falls back to the server sender, or the argument is left out. So the simplest fix is to fetch the ReportWebAttr once into a local and treat a null attr as "nothing set" by yielding null. That reuses the existing fallback path instead of adding new branches. I could default to an empty ReportWebAttr instead, but that would mean guessing at constructor behaviour I haven't checked.

Further down, a helper builds a BufferedImage from width and height. The comment there already says those must be positive, but nothing enforces it. BufferedImage throws for zero or negative sizes. I'll return an empty string before allocating whenever either dimension is <= 0. A zero-size element then renders as nothing. Tests should cover three cases: print and mail actions on a report whose getReportWebAttr() returns null, checking that server defaults are used; and the image helper with a zero width and a negative height, checking that it returns "".